The fake video call screen opens a camera twice. It opens camera index 1 when it sets up, and when the preview surface is created it opens the front camera again. That second open overwrites the first handle without releasing it, so the camera is leaked and the preview may fail or show the wrong lens. The screen should open the front-facing camera once and keep previewing from that same camera when the surface appears. A test should guard this behaviour.

Right now `setCamera` in `BeBeLive_CameraActivity` calls `Camera.open(1)` and stores the result in `mCamera`. It then registers a `SurfaceHolder.Callback` whose `surfaceCreated` assigns `mCamera = openFrontFacingCameraGingerbread()` unconditionally. The camera from `setCamera` is never released, and index 1 is assumed to be the front lens instead of being looked up. A device then holds two camera handles, or the second open fails because the first is still held.

I will have `setCamera` use `openFrontFacingCameraGingerbread()` directly, so both places pick the camera the same way. In `surfaceCreated` I will open only when `mCamera` is null. I considered dropping the early open and leaving all opening to the callback, but other code probably reads `mCamera` before the surface exists, so keeping one early open and guarding the callback changes less. The null check should still let the camera be reopened after `surfaceDestroyed` releases it, which I need to confirm in that callback. A separate problem remains: if no front camera exists, `mCamera` is null inside the callback and the preview call will throw.

In the test I register two cameras with `ShadowCamera.addCameraInfo`: index 0 with default info and index 1 marked as front-facing. Then I open the fake call and capture `camera.mCamera`, asserting it is not null. Next I fire every registered surface callback's `surfaceCreated` and assert with `assertSame` that `mCamera` is still the same instance. This requires importing `Camera`, `SurfaceHolder`, `ShadowCamera` and `assertSame`.